The search helper calls its argument and result null-checks through an opaque helper, F1.i_2, with unexplained single-letter methods. A reader cannot tell that these calls only check for null. The rest of the launcher code is moving to the standard Kotlin runtime names for the same checks. This file should follow, so filtering and normalization read clearly and match the neighbouring classes. Runtime behaviour must stay the same.

In AppSearch, filterApps checks `apps` and `consulta` with F1.i_2.e. normalize checks `texto` the same way, then runs F1.i_2.d on each intermediate value: the NFD-decomposed string, the compiled `\p{Mn}+` pattern, the string with marks stripped, and the lowercased result. The message strings ("normalize(...)", "compile(...)", and so on) show that e checks a parameter and d checks an expression's value. So these map directly to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The neighbouring classes (AppListLoader, AgendaBlock, LauncherScreens) are making the same swap, including Intrinsics.areEqual, Unit.INSTANCE and Pair. I follow that pattern instead of inventing local helpers or dropping the checks. Dropping them would change which exception a null produces and where it is raised.

I add the kotlin.jvm.internal.Intrinsics import and keep every argument name and message string exactly as it is. The normalization logic itself stays untouched: decompose, strip combining marks, lowercase with Locale.ROOT. N1.h_2.s0, which trims the query, is a different helper, so I leave it alone. Whether F1.i_2 still has other callers needs a look before anyone removes it. A test should pin that normalize still folds accented input to plain lowercase, that an empty string comes back empty, and that null arguments still fail with the parameter name in the message.